Stopping the beep player does not shut down its background worker until another beep request arrives. An idle worker keeps looping and holding its sound resources after stop(). Stopping should end the worker promptly, pending request or not, and affect only that player.

Today the worker loop checks the stop flag only inside the branch that handles a pending request. When nothing is pending, it sleeps for 1 ms and loops again without looking at the flag. An idle worker therefore spins forever after stop(), and the soundPool and beepFd are never released. The flag is also a static on BeepPlayer. Because stop() clears the instance and the next getInstance builds a new player and worker, one shared flag probably lets the old and new workers interfere with each other's stop state.

I will move the stop check to the end of every pass and make stopRequested a per-instance volatile field read through player. The pending branch should also always clear player.pending once it is handled. Delivering stop by interrupting the thread might look simpler, but the flag is already the mechanism setStopRequested uses. The javadoc on stop() needs updating. Tests should cover two things: stopping a worker with no pending request returns and releases the soundPool, and stopping one instance leaves a newer instance's worker running.